The view-binding class for the main screen (the one that fills `rootView`, `navigationView`, `kidsControllerView` and the other fields of `MainActivity`) does its lookups through a project helper, `ViewBindingUtils` in `bind.util`, instead of ButterKnife's own binding helpers. The rest of the screen's code now uses the real library types and `@BindView` ids, so this class should do the same. Binding behaviour must not change: the same ids, the same error text for a missing or wrongly typed view, and the optional views staying null when the layout lacks them.

The constructor of `MainActivity_ViewBinding` takes the activity and a root `View`. It assigns each annotated field through one of three static helpers on `ViewBindingUtils`. `findRequiredView` is used for the plain `View` fields such as `viewsView`, `loadingView`, `toolbarView`, `toolbarContentView` and `tabShadowView`. `findRequiredViewAsType` is used for the typed ones such as `rootView`, `navigationHolder`, `recommendationPagesView`, `logoView`, `menuView`, `newItemsView` and `kidsControllerView`. `castView` wraps a bare `view.findViewById(...)` for `navigationView`, `mainContent` and `bottomNavigationContainerView`. Every call passes the id and a description like "field 'rootView'", which is the text a failure reports.

The need is consistency with the library. The activity's fields now carry `@BindView(R.id...)` with real ids, and the activity uses real third-party types such as `com.annimon.stream.Optional` and Picasso's `error` and `noPlaceholder`. A sibling binding class is moving from calls like `b.d` and `b.c` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class is the one still tied to the separate `bind.util` helper. I want it to depend on `butterknife.internal.Utils` directly. It already implements `butterknife.Unbinder`, so this adds no new dependency.

The call shapes of `ViewBindingUtils` already match ButterKnife's helpers argument for argument: view, id, description, and the class where needed. So the smallest faithful change is to swap the import and the receiver on every call and leave the ids, descriptions and target classes exactly as they are. I could instead write the lookups out by hand with `findViewById` and explicit casts and null checks. That would duplicate logic the library already has and lose its standard "Required view ... was not found" style of reporting. Keeping `ViewBindingUtils` would leave this class unlike its sibling for no gain.

The subtle part is the three fields bound through `findViewById` plus `castView` rather than `findRequiredView`. The comment above them says `findViewById` returns null when the layout has no such id, and those fields must stay null in that case instead of throwing. I need to confirm that ButterKnife's `castView` passes a null view through as null. I believe it does, because it only casts and reports a failed cast as an `IllegalStateException` with the description. If it did not, a layout variant without the bottom navigation would start crashing. `tabShadowView` sits between those lines but uses `findRequiredView`, so it stays required, and I should not fold it in with the optional ones.

Beyond this file, the `unbind` override below the constructor still needs a look, to make sure its name and null-clearing line up with what `Unbinder` declares, as the sibling class's rename to `unbind()` suggests. I also need to search the project for other users of `bind.util.ViewBindingUtils`. Only once none remain can it be deleted, and that is a separate decision from this change.

A test should inflate the main layout and check that every required field is non-null and of the declared type. It should then inflate a layout that lacks `activity_main_navigation`, `main_page_container` and `activity_main_navigation_container`, and check that those three fields come back null without an exception. It should also check that a missing required id such as `root_view` fails with a message naming "field 'rootView'", and that a wrongly typed view reported through `castView` or `findRequiredViewAsType` names the field in its error.